The filter manager identifies its resource type with a bare number, 6, in two places: when it reads the cached downloaded list and when it preloads the config. Magic numbers like this are easy to mistype or to let drift out of sync. Refer to the filter resource type by its named meaning so the code is readable and consistent with the other resource managers.

Today loadDownloadedResources builds its list key with ResourcePaths.getListKey(6), and preloadConfig calls ResourceListFetcher.fetchList(context, 6, null). The comment above the lookup even explains that 6 has to match the key preloadConfig fetches. That coupling is held together only by two matching literals. The atmosphere manager does the same with 10, and the makeup cache uses 100 for bundled assets. I want one named value per type on the Resource model, so I am introducing a filter type constant there and using it at both sites, and I am giving atmosphere and makeup their own constants in the same way. I am not adding a local constant in each manager, because the types belong to the resource model and should be shared.

The filter constant must equal 6 exactly. Otherwise the cache file name and the fetch key change, and already-downloaded lists stop being found. The existing comment mentioning key 6 can stay or be reworded. A test should assert that the list key for the new constant equals getListKey(6), so cached files keep resolving to the same name.